When a detail page opens another screen, such as simple trade, and that screen returns, the page keeps showing stale data. Neither the page nor its nested child pages ask for their data again. The page and its visible children should reload their realtime data whenever a screen they launched comes back.

Right now `applyToChildren` only walks `childFragmentManager.fragments` and passes the realtime down to nested DetailFragments. The page itself never calls `onRealtime`, and it does not keep the realtime it was given. So when an activity result comes in, the page has nothing to re-request with. `DetailResultCallback` already routes every result to `DetailFragment.handleActivityResult` and ignores the result object. That points to a static entry point on the fragment, and I'll add one in the companion with `@JvmStatic` so the Java callback can call it.

Inside `applyToChildren`, I'll store the realtime in a private `lastRealtime` and call `onRealtime` on the page before recursing into the children, so every page in the tree sees it first. `handleActivityResult` returns early when `lastRealtime` is null or when the fragment has no view. Otherwise it calls `applyToChildren` with `shouldRequestRequired = true`. `openSimpleTrade` should call `launchTrade` on `simpleTradeLauncher`, which still needs checking in the launcher. I also need to check that calling `onRealtime` on the page itself doesn't double-request for callers that already invoke it. A test should confirm that a result before any realtime does nothing, and that a result after a realtime makes the page and its visible children request again.